The free-app download report is checked only for the app id, so nothing makes sure the download event is tied to the signed-in user. We want the test for the download flow to run with a logged-in user and confirm the report carries that user's uid. The test login should also go through the app's real remembered-login path, not hand-written preferences.

Right now the download test in FreeAppsTest builds FreeAppDetailActivity with no login, clicks download twice, and asserts only app_id "78" on the "app-download" report, plus a single saved apk. The login helper writes "username", "user_token" and a uid of "10" straight into the "imobile_login" shared preferences. That couples the test to a storage layout that LoginHelper probably owns. If the activity reads the user through LoginHelper, those keys may not be what it looks at, or the provider may be missing. So I'd rather store the session through LoginHelper.getInstance(context).setRememberLogin. I'll pass a map with username, token, uid "1001" and provider "imobile". Whether LoginHelper needs more fields than these still needs a look.

The download test then logs in as somchai/tk1001a and asserts that uid is "1001" in the report. The existing checks stay: the second click doesn't add another apk, and the file lands in the downloads directory. Other tests that call login now get uid 1001 instead of 10. Any that assert on the uid need checking. Alongside this, the detail screen's image pager intent now refers to ImagePagerActivity directly.